In the push history, opening a filtered tab (one type of push only) and loading its first page replaces the remembered "last push" date with that tab's newest entry. Only the newest push of all types should set that date, so marking pushes read on leaving stays correct.

When a page arrives and page == 1, the handler sets lastPushDate from pushes.get(0)'s completion date, whatever the current pushType. That field is the read marker: it should be the date of the newest push of any type. A filtered tab's first entry can be older than that, so after a user visits a filter tab the marker probably moves backwards. The fix is to take the date only when pushType is 0, the "all" tab, and otherwise leave the value alone. It stays null until an "all" page 1 with an entry comes in. I also reword the field's doc comment to match.

I keep the single assignment point instead of fetching the newest push separately, since the "all" tab's page 1 already holds it. pushes.get(0) still assumes page 1 is non-empty whenever the total is non-zero, and the existing comment says so. A test should load the all tab, note pushes.get(0)'s date, switch to a filtered tab, and check that lastPushDate still equals that date.